Serializing an AIChatMessage through Java serialization, for example to put it in a Bundle or Intent or to write it to disk, fails because the JSON array fields it holds (search keywords, tool-use results and tool-use result contents) cannot be serialized. The class claims to be Serializable, so this breaks callers that rely on that. After serialization and deserialization the message should come back with the same array contents, including arrays that are empty or null. Data that cannot be parsed back should be reported as a stream error rather than a crash.

AIChatMessage implements Serializable, but three of its fields are org.json JSONArray instances: searchKeywords, toolUseResults and toolUseResultContents. They start as empty arrays, not null, so they are always present in a new message. JSONArray is not Serializable, so default serialization throws as soon as it reaches one of them. Most of the other fields are Integer, String and HashMap, and those are fine.

I don't want to change the field types to List or String, because the getters and setters and every caller work with JSONArray. So I mark the three fields with the Java transient keyword and handle them in private writeObject and readObject methods. After defaultWriteObject I write each array as its toString() text, or null. On read I call defaultReadObject and parse each string back with new JSONArray. The order has to match on both sides. A null stays null, so I don't replace a null with an empty array. A JSONException during parsing becomes an InvalidObjectException, which is what a caller of the stream expects instead of an unchecked failure.

The class also uses afinal's @Transient annotation for sqlite persistence. I need to check whether afinal's mapping looks at the Java transient modifier too, because adding it could change which columns are stored. The JSONObject fields toolUseJson and toolResultJson have the same underlying issue and need a separate look. A test should round-trip a message whose arrays hold nested objects and strings through ObjectOutputStream and ObjectInputStream and compare their toString output. It should also cover null and empty arrays, and check that a corrupted string produces InvalidObjectException.